Rows and columns that space their children a fixed distance apart all build that arrangement from a class called `ng`, whose name says nothing about its purpose. The code should use a name that says it is a fixed-gap spacing arrangement, consistently everywhere, so layout code reads clearly.

In p43, the pill button builds its row with RowLayout.measurePolicy and passes new ng(8.0F) as the horizontal arrangement, meaning an 8.0 gap between the optional icon and the label. The same type turns up elsewhere with other gaps: 12.0F in the metadata row, category chips and dialog, 16.0F and 6.0F in channel cards, and as a lazyColumn argument in the Kotlin library screens. The name `ng` gives no hint that it is a spaced arrangement, which makes every layout call harder to read. The plan is to rename the type to SpacedArrangement and update every constructor call.

This is only a rename. The arguments stay the same, and so do the measure-policy flags (54, 6, 0) and the alignment values j6.o, j6.n and j6.q, so layout behaviour should not change. The risk is a call site that gets missed, which would fail to compile, including Kotlin callers that construct it without `new`. A search for the old name across the project needs to come back empty. I will not rename other unclear names such as pg.e in this pass. Existing layout or screenshot tests should pass unchanged, and that is the check that spacing is unaffected.